The enum that says where a canvas background image sits (top-and-bottom or centered) is named TextAlignment, as if it were about text. Readers are misled about what it controls. It needs a name that plainly says it is the background image placement, with no change in behavior.

In importBackgroundPhoto, when a background photo comes in, landscape and square bitmaps (width >= height) get TOP_AND_BOTTOM and portrait ones get CENTER. Both values come from TextAlignment. The enum's own doc says it is "also used" as the background placement, but its only job here is that placement. The name makes it look like a text concern. I am renaming the type rather than adding a new enum beside it and converting between the two. Two parallel enums would be duplication for no gain, and both constants already fit. I keep the constant names exactly, so the branch logic and its comment stay as they are.

The rename touches every user: CanvasBackgroundImage's field, constructor and getPlacement, the renderer's fallback, CanvasSupplier0, RectFitter.fitWithin and CropGestureHandler's configProvider. The field keeps @SerializedName("placement"). The constant names don't change, so saved documents should still deserialize, though that needs checking. A test should round-trip a CanvasBackgroundImage through JSON and confirm the orientation-based default still applies.